The group creation form in the admin area should let an administrator pick members through the person-search popup. Today nothing verifies that the GROUP_ADD page offers this picker: an empty multi-select named recipients and an "Add member" button that opens the popup. Without that check, a regression could leave administrators unable to choose members when creating a group.

The group test in AdminJobsTest adds a group via GROUP_ACTION with MemberList=U0001. It looks up the new Role_ID, checks that GROUP_EDIT lists System Administrator as an option, and then exercises deletion. The blank creation form returned by subaction=GROUP_ADD is never requested, so the way members are chosen on it goes untested. I want one assertion that fetches GROUP_ADD and confirms it renders an empty multiple select named "recipients", followed by an "Add member" button whose onclick opens the edms.do PERSON_SEARCH_REQUEST popup with subaction SHOW_PERSON_SEARCH and popup=1.

I match the full markup with contains(). A looser check could pass even if the button were detached from the select or the popup URL changed. The assertion goes beside the GROUP_EDIT check and before the delete checks, since it needs no new data. Its exact string ties the test to the form's rendered markup, so it probably still needs a look whether the page emits exactly that fragment today.